Two local variable names in LogManager misdescribe what they hold, which makes the filter-file parsing and the default error mapping harder to read. In the filter-reading loop, the variable holding each raw line is named as if it were only the destination. In the default mapping setup, the console listener has an unclear abbreviated name. The names should say what the values are, with no change to behaviour.

In the filter-reading loop, `destinationDescription` receives each whole line from `lReader.readLine()`. The code checks it for null to end the loop and skips it when it is exactly empty. It then looks for ':' and splits it: the part before becomes `categoryDescription`, trimmed and lower-cased, and the part after becomes `destinationString`, trimmed. When ':' is missing, the same value goes into the error message. So the variable holds the whole filter line, not a destination. Its name sits next to `destinationString`, which really is the destination, and a reader can easily mix the two up. I'll rename it `filterLine` everywhere it appears in the method. I'm leaving `destinationString` and `categoryDescription` as they are, since their names already match their contents.

In the default-mapping block, the `ConsoleSink` is named `soc`. That abbreviation is unclear and says nothing useful. `console` describes it better. It is used three times: created, passed to `LogEventManager.addLogListener` under "*error", and passed to `defaultMapping.addMapping`.

Both variables are local, so no other file needs to change. Only the declarations and their uses within each method are affected. The skip rule for blank lines, the 'Missing ':' at line' message built from `getLineNumber`, and the way a read failure becomes a `JServerError` all stay exactly as they are. No new test is strictly needed, but existing tests of filter parsing should still pass unchanged. That includes a line with no ':' producing an error entry that contains the raw line.